On the payment detail screen, the gateway receives a fixed product name ("Wallet") and a placeholder first name ("Abc") instead of the real order and customer details. A retry can be confused by the previous attempt's status. A missing prescription file leaves the loading indicator spinning.

The builder that prepares the gateway parameters hard-codes setProductInfo("Wallet") and setFirstName("Abc"). Every transaction therefore carries placeholder data, while the phone and email are already real values. I'll pass productName and firstName instead. These are probably fields or locals already available where the builder is assembled, but I still need to check that they are set before the builder runs and are never empty, since the gateway may reject blank values. In the prescription upload path, when the file isn't found, we show "file not found" but never call setProgress(false). The screen stays stuck in the loading state, so I'll turn progress off there.

The click handler that starts payment calls setProgress(true) and then requestForPayment() without clearing lastStatus. A second attempt can then act on the status left by the earlier one. Resetting lastStatus to an empty string before each request gives every attempt a clean start. I should confirm that the code reading lastStatus treats an empty string as "no result yet". Tests should check three things: the real product and first name reach the builder, progress is cleared on a missing file, and a retry does not reuse the old status.